Across several activities, the code that picks the storage root assigns the same value to AppConfig.storageRoot twice in a row: in the restricted branch (public Downloads directory), the unrestricted branch (external storage directory) and the fallback branch (app-specific external files directory). The second assignment does nothing and makes readers wonder whether two different values were meant. The storage-root setup should set each value once, with the same paths and behaviour as today, so the code is easier to read and maintain.

In this activity, storageRoot is set in three places: during startup, in the handler that toggles the manual storage permission, and after permission is granted, where BrowserUtils.loadDatabaseData runs. In each branch, whether isRestricted is true or false and in the branch where the permission is turned off, the same expression is written to AppConfig.storageRoot twice in a row. Nothing runs between the two writes, and each reads only Environment or getExternalFilesDir, so the second write stores exactly what the first stored. It is a duplicate and not a deliberate re-read.

The fix is to keep one assignment per branch and leave everything else untouched. That includes where packageNameKey is set: in the toggle handler it stays inside the unrestricted branch and is not moved out to cover the restricted case. The other callers have the same doubling: SplashActivity, BookmarkHistoryActivity, PhotoActivity and the unrestricted branch in DownloadManagerActivity. I fix them together so the pattern is consistent. I could pull the branch into a shared helper, since the isRestricted check repeats in every class. But that changes structure across files, and the need here is only tidying, so I keep it minimal.

There are no edge cases in behaviour, because each removed line repeats its neighbour exactly. Even if a directory call returned null, String.valueOf would produce the same string both times. A test would check that, for each branch (restricted, unrestricted and permission disabled), storageRoot ends up as the expected path with a trailing separator and packageNameKey is unchanged from before. It would also check that downloadDir, which is built from storageRoot in DownloadManagerActivity, still resolves to the same place.